The shared click dispatcher no longer compiles against the current popup and voice-signature classes. MoreMenuPopWindow's anchorView is nullable, so calling it directly fails. VoiceSignatureModel no longer exposes vs/readingText and now uses binding and tvSignature. The dispatcher needs to follow these members so that the more-menu dismiss animation and the "new random text" button keep working.

DispatchClickListener switches on kind and casts target to the owning class. In kind 0 it calls startAnimation on MoreMenuPopWindow.anchorView with dismissAnimation. The call is not null-safe, so it fails to compile if anchorView is nullable. A safe call fits the branch: with no anchor there is nothing to animate, and the branch never closes the popup itself. A `!!` would only turn the compile error into a crash. Kind 17 checks VoiceSignatureModel.vs and writes a random text from textBeans into vs.readingText. The model now keeps its views in `binding`, with the text view named tvSignature, so I move the null check and the assignment to those members. The behaviour stays the same: a null binding means the click does nothing, and I update the comment to match.

Other dispatchers are being aligned the same way. DispatchRunnable now uses RecordAudioView's tv_tip, ivTrash, ivClose, tv_short and audioWave. GreetOutcomeAction uses the adapter properties. So I only need to check that every other branch here still matches its target's members. Useful tests: kind 17 with a null binding leaves the text alone, and with a binding set it sets tvSignature to a string from textBeans. Kind 0 with a null anchorView does not throw.